Our Volley `StringRequest` calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, with comments explaining what the number means. These are hard to read and easy to get wrong. Each call should name its method explicitly while keeping the same behaviour.

In this activity the bank-list fetch builds a `StringRequest` with a literal 0 as the method, a null body, and the success and error listeners. A comment explains that 0 means GET. The same pattern appears in several other activities, where comments say 0 = GET or 1 = POST. The login, message and recharge calls are the same. Volley already defines these values as `Request.Method.GET` and `Request.Method.POST`. Using those constants makes each call show its own meaning, and a wrong digit can't slip through unnoticed.

I prefer the library's own constants to a local constants class, so we don't keep a parallel mapping. The constants have the same values as the literals, so the requests behave exactly as before. Each file needs an import of `com.android.volley.Request`. Those comments still describe the behaviour correctly, so I leave them. No new test is needed beyond a build and a check that the bank list still loads.